The change-password screen and the related account screens compare validation results against bare integers such as 29, 30 and 7. They also return a hard-coded 7 as the data-binding variable id. These numbers say nothing about their meaning, and they must stay in sync by hand across view models, activities and the generated binding class. Any drift silently breaks field errors or view-model binding. Named, shared values are wanted instead.

Right now ChangePasswordActivity observes the error event and branches on literals. On 29 it focuses firstPasswordInput and shows the empty-current-password error. On 30 it does the same for secondPasswordInput with the empty-new-password error. On 7 it shows the weak-password alert. ChangePasswordViewModel.validateInput emits those same literals. getBindingVariableId returns 7 and relies on that matching whatever id data binding generates for the viewModel variable. That holds only by luck, and it would shift if a layout gains a variable. The email, phone, verify-email, bank-account and contact screens repeat the pattern. So I'll use a shared FieldValidationCode holder, and a DataStatus holder where status codes are set.

For the binding id, BR.viewModel is the correct source, not another hand-kept constant, because the generator owns it. For validation codes, I'll keep them as int constants rather than a Java enum. The LiveData carries Integer values, and VerifyEmailActivity switches on them, which needs compile-time constants. Each constant must keep its current numeric value so behaviour stays the same. Both sides must move together, so the view model and activity change as a pair. A test should pin that validateInput emits each code for empty old password, empty new password and a new password shorter than 6. It should also check that the binding id equals BR.viewModel.